The help menu link plugin registers its menu item with a container-id service property. Nothing needs that filter anymore, and it keeps a public constant alive on the shared Container class only for this. Register the item plainly, so the shared GUI API can shrink.

Right now HelpMenuLinkActivator.start builds a HelpMenuLinkItem. It then builds a Hashtable holding one entry: Container.CONTAINER_ID mapped to the item's own container ID. That table is passed as the service properties when the item is registered as an AbstractPluginComponent. The value in the table repeats something the component already reports through getContainer(), so the property adds no new information. My plan is to drop Container.CONTAINER_ID and to make the Container constructor private, so that only predefined containers such as CONTAINER_HELP_MENU exist. This activator is one user of the constant, so it has to stop using it. I will register the new item with null properties and remove the Hashtable and Container imports.

The risk is the consumer side. Any service tracker or listener that filtered on CONTAINER_ID would stop matching this item. I still need to check whatever collects AbstractPluginComponent registrations and make sure it decides placement from getContainer(), not from the property. The other CONTAINER_ID users and anything calling the Container constructor need the same treatment. A test should pin down that the help menu link still shows up in the help menu after the plugin starts.